The shared publish screen logic cannot reach each screen's own publish button, because the score and ticket screens use different button ids. Each publish screen should hand its button to the shared base so common publish behaviour works on both. The score screen's thumbnails must also keep their star placeholder animation working.

Right now `PublishScoreActivity.initView` calls `super.initView()` and then only wires the cover click listeners. The base class has no handle on the screen's publish control. The score layout names it `txtPublish` and the ticket layout names it `btnPublish`, so a single `findViewById` in `BasePublishActivity` cannot find both. I have each subclass assign the base's button field right after `super.initView()`, which keeps the layouts as they are. One catch: the field is only set after the base's `initView` returns. Any base code that uses it during its own `initView` would get null, and I still need to check that.

The thumbnail views already turn the placeholder on with `setStarAnim(true)`. I'm moving them to `startStarAnim` and `stopStarAnim` so the start and stop calls match that naming, the same way `ViewCurScoreDetails` replaces `stopLoading`. The stop calls in both `onLoadFailed` and `onResourceReady` need the new name, otherwise the animation keeps running. A test should check that both activities have a non-null button after `initView`, and that the animation stops on a failed load as well as a successful one.